If the user leaves the splash screen before its progress count finishes, the count keeps running and still opens the menu afterwards. Leaving the splash should stop it, so that a splash the user has already left launches nothing.

Right now onCreate starts an Observable.range(1, 100) zipped with a 12 ms interval. Work is subscribed on the io scheduler and observed on the main thread, and it updates the progress bar and text. Nothing keeps the subscription. Once the activity is destroyed, the chain keeps emitting. When it reaches the end, its subscriber still acts and opens the menu from a splash that is gone. It also holds a reference to the activity until then.

The simplest fix the code allows is to keep the Disposable that subscribe returns in a field, here called progress, and dispose it in onDestroy after the call to super. onCreate always assigns the field, so it is never null there. A CompositeDisposable would be more than one subscription needs. Disposing a chain that has already completed is harmless, so normal flow is unaffected. A test should build the activity, destroy it before the count ends, and check that no menu intent is started after the main looper advances.